The recycler view holders bind their fields with an annotation that takes the view id as a string name, such as "tv_category". A typo or a renamed id compiles fine and only fails at runtime. Holders should reference real R.id constants instead, so the compiler catches these mistakes, and the annotation should have a shorter name.

Today each holder, such as ItemHolder in this fragment with its mCategory and mSelect fields, carries the nested UniversalRecyclerAdapter$Holder$ID annotation with a string like "tv_category". The binder probably resolves that name to a resource id at runtime, perhaps through getIdentifier. That lookup is slow, and it gives no compile-time check that the name matches anything in the layout. I am switching to a top-level ID annotation in the recycler utils package that takes an int, so the value becomes R.id.tv_category and the compiler verifies it. Making the annotation top-level also keeps the field declarations short.

The binding code in UniversalRecyclerAdapter$Holder still needs a look. It has to read the int and call findViewById directly, with no name lookup. Every holder across the workbench, customer and wxapi packages has to move over in the same step, or the old import will fail to resolve. A test should confirm that each annotated field ends up bound to a non-null view of the expected type.